The error snackbars across the trainer app's screens pass a bare 0 as their duration, so a reader can't tell how long "Unable to load data" with RETRY, or messages like "Permission denied!", stays on screen. The duration should be stated clearly while the current on-screen behaviour stays the same.

In this activity's error handler, once the response's class name matches the activity, `CommonUtils.dismissProgress` runs and then `CommonUtils.showSnackbarWithAction` is called on `rootLayout` with "Unable to load data", a duration argument of literal 0, and a RETRY listener. The same bare 0 appears in the other activities' error paths and in plain `CommonUtils.showSnackbar` calls. The 0 is a magic number. It matches Material's `Snackbar.LENGTH_LONG`, so naming the constant keeps behaviour identical and shows the intent. I still need to check that `CommonUtils` hands the int straight to `Snackbar.make` and doesn't reinterpret it.

I'm not changing the `CommonUtils` signature or adding a wrapper constant. Using the library's own constant at each call site is the smallest clear fix. Each touched file needs the `com.google.android.material.snackbar.Snackbar` import. I should also search for any remaining snackbar calls that pass 0. No new test is needed beyond confirming that retry still fires and the snackbar duration is unchanged.